The start run only saves a screenshot of the activity left on top at the end. When one activity launches another over it, as the main screen does with the consent screen, the covered activity is named as "behind" in the report but nothing of it is saved. This means nobody can see what the main screen looked like under the consent screen. The covered screen should also be saved as an image next to the usual one, named with a "-behind" suffix, and the report should list its path.

Right now the loop builds each next activity with Robolectric.buildActivity, idles the main looper for five seconds, and, if the previous activity is not finishing, appends a "behind:" line with its class name. Only after the loop does the code draw the final activity's decorView into an ARGB_8888 bitmap, and only when the view has a nonzero width and height. It then writes "$out.png" and records the path. The drawing logic sits inline in that one place, so the covered activity never gets a picture.

I want to pull the drawing into a small private helper that takes an activity and a target file. It returns false when the decor view has no size yet and true once the PNG is written. The final screenshot then becomes a single call, and the covered activity can reuse the same code, writing to "$out-behind.png". I could copy the bitmap block a second time, but that would duplicate the size check and the compress call. A helper keeps both images made the same way. I will place it just before seedPrefs. I need to check that the existing doc comment for seedPrefs still ends up attached to seedPrefs and not to the new helper.

One behavioural shift: the "behind:" line is now only written when the screenshot actually succeeds. A covered activity whose view has zero size drops out of the report entirely instead of being named. Also, with more than one hop, each covered activity writes to the same "-behind" file, so only the last one survives. A check should confirm that the consent flow yields both start.png and start-behind.png and that the report lines point to them.